The view-binding classes keep their click-target views in fields with opaque hex-style names such as view7f0a0119. These names say nothing about which view they hold. Anyone reading or debugging the binding and unbind logic has to trace each field back to its findRequiredView call. The fields should have descriptive names tied to the view they hold. Behaviour must stay exactly the same.

In KirimKenclenganActivity_ViewBinding, the field view7f0a0119 holds the view found for R.id.lyt_next. That view is cast into target.lyt_next and gets a DebouncingOnClickListener that calls sendKenclengan. In unbind, the listener is cleared and the field is nulled. The name looks like a numeric resource id. It doesn't say that this field is the lyt_next view. The same pattern shows up in the other binding classes, where fields like view7f0a00d4 and view2131361838 hold img_choice, bayar_tagihan and so on.

I'll rename the field to viewLytNext and keep the camel-cased resource name, matching how the sibling classes get viewImgChoice and viewBtMore. I'm not removing the field or deriving the name at runtime, because unbind needs the stored reference to detach the listener. Every use has to change together: the declaration, the assignment after castView, and the two lines in unbind. Otherwise the class won't compile. The field is private, so no outside code should refer to it. I'll still search the project to be sure. No behaviour changes, so a test only needs to check that binding still wires lyt_next to sendKenclengan and that unbind clears the listener.